In the group consultation chat, a mention carries over to later messages. If I type "@", pick a person and send, that message correctly goes out with the mention. But the next ordinary message I send also goes out with the same mention, so that person is notified again for something not meant for them. A mention should go only with the message it was typed in. I'd like this fixed, and covered by a test that opens an under-way group consultation from the group orders and sends two messages in a row.

The chat screen for a group consultation keeps the chosen mentions in several fields. In one branch of HuizhenMessageDetailActivity, reached when atlist is not empty and probably run after a send, atlist and atnameIdList are replaced with empty ones and isA is set to false. AtIds is left as it was. AtIds is probably what gets posted with the message, so the ids from the last mention ride along with every message after it. The fix in that activity is to clear AtIds in the same place as the other three. This file's job is to pin that behaviour down in a test.

The existing test, followsGroupConsultationFromOrders, already builds a paid group consultation set up by the hospital. It opens the group orders list, taps the first row and waits for the detail page to show the doctor. Then it clicks through to the record page. I want the same setup for the chat test, but in a different state. A row in state 3 (under way) opens nothing from the list, so I cannot create the order in that state up front. Instead, I let the list load with the order as created, then change "Status" on the stub's order before tapping the row. The detail page then fetches the new state. So I'm pulling the setup out into a static helper that takes the server and a status and returns the detail activity. The old test keeps its tail and calls the helper with 1. Copying the setup into the new test would be the other option, but the two would drift apart.

The new test uses state 3 and opens the chat through tv_kshz. It sets "@" in msg_content_edit, which should launch the people picker for a result. It waits for hide_list to fill, clicks the first person, and hands the picker's result back to the chat. It then sends. After the stub stores the first message, I also wait until MessageDetailDaoNew2 holds that message under the conversation id from the chat's "i1" extra. Waiting for this reply matters: the reset I care about probably happens on the success path, so sending the second message before the answer lands would test the wrong moment.

The assertions are that the first stored message has exactly one entry in "AtIds". After typing plain text and sending again, the second stored message's "AtIds" must be empty. Checking the first message's count guards against a test that passes only because the mention was never attached at all.

Other edge cases are worth noting but are left out of this test. These include a mention that is removed before sending, several mentions in one message, and a send that fails. I'll also check that the picker's result code and intent are what the chat expects. The test hands them over by hand, so a mismatch would surface as an empty first "AtIds" rather than a hang.